The photo picker opened from the chat's "+" menu does not build. The album list screen creates its list adapter from a class that does not exist under the name it uses, and its image options call builder methods that the bundled image loader library probably does not offer. The multi-select grid screen has the same two problems. I want both screens to compile against the library we ship. The album list should show one row per media-store bucket, with the cover thumbnail, the image count in parentheses and the bucket name. Until this works, users cannot attach photos from their albums.

Today AlbumListActivity's onCreate looks up the title bar and the ListView, then creates an AlbumListActivity$AlbumAdapter and sets it on the list. No source class with that dollar-sign name exists, and where the name came from is unclear, so the reference does not compile. The display options also call showImageOnLoading and considerExifParams. Those builder methods probably do not exist in the Universal Image Loader version the project bundles. MultiGallertyActivity has the same problems with MultiGallertyActivity$ImageAdapter and showImageOnLoading, so both screens need fixing together.

I'll write the adapter as a static nested class, AlbumAdapter, inside AlbumListActivity and construct it by that plain name. It keeps a back-reference to the activity, passed in the constructor, because it needs the activity's imageLoader and displayOptions and an inflater context. I could make it a non-static inner class instead, but an explicit field matches how the other helpers here are built: AlbumItemClickListener and AlbumListTitlebarListener both take the activity as an argument. For the options, showStubImage is the older equivalent of showImageOnLoading. I'm dropping considerExifParams rather than searching for a substitute, so the display settings stay the same apart from EXIF handling.

The adapter reads the static BaseGallertyActivity.albums list directly. getCount returns its size, and getItem returns the GalleryEntity at that position. getItemId returns the position, which means ids do not follow an album if the list is reordered. I'll note that in a comment rather than change it. getView follows the usual holder pattern. If convertView is null, it inflates LayoutResources.album_list_item with no parent, finds the three views and stores the holder in the view's tag. Otherwise it reuses the holder from the tag. AlbumViewHolder already takes the adapter in its constructor, but I still need to check that its cover, title and count fields are reachable from here.

One naming trap needs care. The holder's title field is bound to ImageViewIds.number and its count field to ImageViewIds.galleryName. The code then puts "(" + entity.getCount() + ")" into title and the bucket name into count. So each layout view gets the right content even though the field names read backwards. I'll add a comment so nobody "fixes" the text assignments. The cover is loaded through imageLoader.displayImage using "file://" plus the cover path. That call depends on displayOptions being non-null, and it already is, because onResume builds the options before loadAlbums(). I'll keep that order, along with the existing RoundedBitmapDisplayer(0), which gives square corners.

Other things that have to change with this: the Android imports the adapter needs, namely LayoutInflater, View, ViewGroup, BaseAdapter, ImageView and TextView. The activity's imageLoader and displayOptions must be accessible to a nested class, and I should confirm that. MultiGallertyActivity gets the matching ImageAdapter nested class and the same showStubImage swap.

A test should drive the picker the way the chat menu does. It should back the media store with a fake provider that returns one bucket, "Camera", holding twelve images, and initialise the ImageLoader. It should then start the album list and assert that the ListView has one row showing "(12)" and "Camera". It can go on to open that album in the grid, check some boxes and confirm the selection comes back in the result intent. The test should also check that rows are recycled through the view tag without the text going stale.